Reading an access log in pieces is unreliable. The offset returned for resuming drifts whenever lines end in CRLF, contain non-ASCII bytes, or the last line has no newline, so later reads start in the wrong place and lines get skipped or mangled. The file is also never closed after a read, so repeated calls leak handles. On the command line, the short -r option ignores its value, though --interval takes one. When option parsing fails, the tool only prints a stack trace. Offsets should land exactly after the last line read, files should be closed, and -r should take its value.

In readFileContentByOffsetOrLineNum, the RandomAccessFile is a local opened inside the try. Nothing closes it on the normal path, on the early error returns, or in the catch. Each chunked read therefore leaves a handle open. I'll declare it before the try and close it in a finally block, swallowing any IOException from close, since the result is already decided by then. A finally also covers the returns that happen after the open, which closing at each exit point would easily miss.

The offset problem comes from how it is worked out. After each readLine the code adds nline.getBytes().length + 1. That assumes a one-byte terminator. It also assumes re-encoding the string reproduces the original bytes, and readLine turns each byte into a char, so with a multi-byte default charset bytes above 127 can count twice. A CRLF line is undercounted by one, and a final line without a newline is overcounted by one. The file pointer after readLine already sits just past the line and its terminator, so I'll set offset to rbytefile.getFilePointer(). I'll correct the comment's example to "abc\n" moving it by 4. The offset stays absolute, as it was before.

In parseOption, optString ends with a bare "r". To Getopt that means -r takes no argument, which contradicts the interval LongOpt declared with REQUIRED_ARGUMENT. Adding the trailing colon fixes it. The catch there only logs and prints the trace, so I'll also call usage with a short message so the user sees how to invoke the tool. Whether usage exits the process still needs a look, because what happens after parseOption returns depends on it.

Tests should read a CRLF file and a file with non-ASCII lines in several chunks. Joining the chunks back together should reproduce the file with nothing skipped or repeated. They should also cover a last line with no newline, where the returned offset should equal the file length. For options, -r with a value should be picked up the same way --interval is, and an invalid argument should produce the usage text.